On the hair report screen, tapping the download button does more than save. Before any share, it also writes a copy of the image and uploads it, and the thread that does the saving never ends. Download should only save to the gallery, with no share sheet, and its thread should finish.

When imgUrl is empty, the lin_down handler captures lin_view into a bitmap. It then writes a small copy with FileUtils.saveImage and calls uploadImage, and that upload path probably leads on to the share view. After that it calls doSomeThing, which saves on a new thread that calls Looper.prepare and then Looper.loop. Nothing ever quits that looper, so every download leaves a thread running for good. The upload and the share sheet belong to lin_share, so I'll drop both calls from lin_down and keep only the capture and the save.

For the thread, I'll call Looper.myLooper().quitSafely() just before Looper.loop. The loop then runs whatever in the queue is already due and returns, so handlers made on that thread still get to run once before it ends. I'll update the doc comment on doSomeThing to match. A test should tap lin_down on a fresh report and wait for the "保存成功！" toast. It should then check that exactly one file is in the gallery and that no thread whose enclosing class is HairResultActivity is still alive. Finally, after things settle, it should check that ItemShowShareView is not shown.